The compression module's tests do not prove what they claim. The bad-size check (a 1280×1280 square) runs in the test where the encoder cannot run at all. It would report "video_encode_failed" whether or not the size was refused, so it cannot show that sizes are validated before encoding starts. The account-retirement test also reaches into the module's per-asset map helper with epoch arguments, which ties it to internals. The tests should pin down observable behaviour: a square over 720 is refused before any transformer starts.

Right now compressFailsOnceWhenTheEncoderCannotRunAndRefusesBadSizes starts "job-2" with a 1280×1280 size in an environment where the encoder fails anyway. The test then expects "video_encode_failed". That result is the same whether the module rejects the size up front or tries to transcode and fails, so the assertion proves nothing about the size check. The only place a failure to start can be observed is the test that installs ShadowTransformer, compressReportsProgressResolvesOnceAndTimesOut.

I'll move the square case into that shadowed test, rename it to compressRefusesBadSizesReportsProgressResolvesOnceAndTimesOut, and run it first as "job-0". After idling the main looper it expects "video_encode_failed" and also asserts that ShadowTransformer.started is still null. Running it before "job-1" matters. Once a real job starts, the shadow's started state is set, and a later check would be meaningless. That state probably needs resetting between tests, which I should confirm in the shadow. The first test then keeps only the encoder-cannot-run behaviour: a single settle, nothing more after six minutes, and an empty cache directory.

Separately, the retirement test calls module.safAssetToMap directly with and without an epoch. That is an internal detail reached by casting app.host.module(name). The rest of that test already covers retirement through the public pick flow, grants and persisted state. I'll drop the direct calls and not test the helper's epoch handling here. Whether its signature or visibility is also changing needs a check before this compiles. The unused eventId field on CallSession, and the CallManager call that builds it, is removed in the same pass as an unrelated tidy-up.